The offline-upload test only checks that a jump-rope session recorded while the rope was disconnected shows up in today's jump count after reconnecting. It does not check that the rope home screen's totals also reflect that session. The test should cover this so a regression on the home screen gets caught.

Right now aRecordMadeOfflineIsUploadedOnReconnect connects a rope, makes a 42-jump record while it is away, sets setFirst0101(true), reconnects through startConnect, and waits until jumpsToday() reaches 42. That proves the stored 031b record lands in today's data. It says nothing about what the user sees on the rope home, which is a separate consumer of the same records and could miss an offline upload even when the daily count is right.

I'll extend the existing test rather than write a new one, because the offline setup is already there. After the wait I set SpUtil "homePageIndex" to "0" so MainNActivity opens on the rope page, build the activity with Robolectric, and wait until tv_jump_count_thousand reads "42". A wait fits better than an immediate check because the home probably loads its totals asynchronously. Once it reads 42, I assert tv_jump_day and tv_jump_series_day are "1" and tv_jump_calorie is "4". I'll also update the doc comment to say the home counts the record.